Opening an attachment from a notice or announcement breaks when the signed-in user's password contains characters like "+" or "&". The download address is built by pasting the file id, user name and password straight into the query string. The file service then receives a mangled password and refuses the file. The values should reach the service exactly as they are. This applies to the notice and announcement screens in both the sales and GY variants, and each should be covered by a test.

Today each attachment click in NoticeInformationActivity, ChaKanGongGaoInfoActivity, GYNoticeInformationActivity and GYChaKanGongGaoInfoActivity builds its address the same way. It concatenates the chosen base URL with "?id=", then fileId, "&DFusername=", username and "&DFpassword=", password, all raw. An "&" in the password starts a new parameter and cuts the value short. A "+" is likely read as a space by the server. So a password like "12+34&56" never arrives intact.

The fix is to pass each value through Uri.encode before concatenating. I considered building the URI with Uri.Builder and appendQueryParameter. But every site starts from a configured base string, and GYNoticeInformationActivity has three branches. Wrapping the values in place keeps each edit to the one expression and leaves the base-URL selection alone. For the file id I keep "/" unescaped through Uri.encode's allow argument, because ids can be paths like "doc/gonggao.txt" and the service probably expects them readable. For the user name and password everything reserved gets escaped. All four activities need the same edit, including every branch in the GY notice screen.

The tests sign in, set the login user's PassWord to "12+34&56", open each screen, and wait for exactly one attachment row. They then parse the launched address with Uri.parse and check that getQueryParameter("DFpassword") returns the original string. For the sales notice I also check that the id comes back as "doc/gonggao.txt", which confirms the id arrives intact. I'll cover the announcement screens the same way in both the TiXing and NoticeTJ test classes.